Several doc comments in the order confirmation fragment still carry "GUESS" markers, on setFavorite, setFieldFlag and getSelectedRegion. They make settled behavior read as uncertain. The comments should state plainly what each method does, so readers can trust the documentation.

Today the three comments hedge with "GUESS". setFavorite says the favorite address becomes the ride's pickup as a changed pickup. setFieldFlag stores "true" or "false" through setFieldValue via String.valueOf. getSelectedRegion returns the country code of currentRide's pickup, or null when there is no ride or pickup. The methods already behave the way the comments describe, so the hedge only adds doubt. I keep each explanation and drop only the marker. For getSelectedRegion the colon now reads more naturally than the "GUESS:" lead-in.

No code changes, so behavior stays the same and there is nothing new to test. The same cleanup belongs in the other classes that carry these markers, such as CreditCardManager, CarDivision and RatingHelper. There I should also drop lines that only explained the guess, and a search for any remaining "GUESS" should come back empty.